Several files import classes under alias names that differ from the real class names. Examples are RxSchedulers imported as AppSchedulers or IoSchedulers, ToastUtil as ToastUtils, KeyboardUtils as KeyboardUtil, and PreferItem as PrefersItem. The same scheduler class goes by different names from file to file, and some aliases are near-misspellings of the real names, so searching for usages misses call sites and readers can mistake which class is meant. References should use the actual class names. Behaviour must stay exactly the same.

This click listener imports rx.RxSchedulers as AppSchedulers and device.ToastUtil as ToastUtils. It then calls ToastUtils.showToast in the empty-choice and invalid-email branches, and subscribes the clearHistory Completable on AppSchedulers.background. The aliases add nothing. ToastUtils differs from ToastUtil by a single letter, and in another file the same RxSchedulers is aliased as IoSchedulers, so one class appears under two names. A search for ToastUtil or RxSchedulers usages gives an incomplete picture.

I'm dropping the "as" clauses and pointing each reference at the real name. I could instead pick one alias and use it everywhere, but that keeps a name that exists only in imports. Using the real names is simpler and consistent with files that already import device.ToastUtil directly, such as the settings screen. Before removing an alias I need to make sure no other import in the same file already binds the real name. Otherwise removing it would cause a clash. The comment in the history-clearing branch mentions AppSchedulers.background, so it should name RxSchedulers.background to stay accurate.

The same cleanup applies in other places: the bookmark removal action (AppSchedulers), the settings fragment (IoSchedulers.IO), the preference upload worker (PrefersItem construction), and the login callback adapter and library fragment (KeyboardUtil). Other aliases, such as AnalyticsHelper and Highlight/HighlightImpl in the library fragment, are outside this pass and stay as they are. Nothing changes at runtime because aliases are compile-time only. So the check is that everything compiles and the existing behaviour holds: the toasts still appear and return early, and clearHistory still runs on the background scheduler.